The adapter for received app requests stores its list of AppRequest objects in a field and constructor parameter named `friends`, though the items are requests, not friends. Anyone reading the chip-request branch or the send callback has to translate the name mentally, which invites mistakes when the row logic is touched. The list should carry a name that says what it holds. Behaviour must not change: same counts, same row text, same click handling, same tags. This is part of a wider naming cleanup across adapters and screens.

Right now RecievedListAdapter takes a List<AppRequest> called `friends` and uses it everywhere. getCount returns its size. getView reads getData() to choose between the chip-request row and the dollar-value row, getFrom().getName() for the sender label, and getRequestId() for the tag and for both callbacks, removerequest and friendselected. Every element is an AppRequest, so `friends` is simply a misleading name. It probably came about because the class mirrors a friends-list adapter, and nothing ever renamed it. The SendRequest interface still has a method called friendselected. I'm leaving that alone because callers implement it, and renaming it would reach into other files for little gain.

The fix is a pure rename to `requests`, applied to the field, the constructor parameter, and every use. I'll keep the existing comment about getData() being non-null and the literal "null" marking a chip request, because the rename doesn't touch that logic. The same kind of renaming is going on elsewhere in this cleanup, such as `Table` to `casino` in RoomListAdapter and the pager fields in RoomScreen, so the names stay consistent across the adapters. The constructor signature keeps the same types and order, so callers need no change. I should still check for any reflective or subclass access to the field, though it's private.

Edge cases are the same as before. A null data string still throws in the equals check, and pos is still captured by the click listeners on each bind. A test should confirm that getCount matches the list size, that a "null" data row hides the send icon and calls removerequest with the right id, and that other rows show "$ " plus the data and pass the id and data to friendselected.